The account screen mappers no longer build, because the Strings class and the form screen's UI model have been renamed. The password screen mapper needs to follow: use the new Strings location and the new names for the header, header image and text label fields. That restores the build and keeps the change-password screen looking the same.

PasswordScreenMapper builds a FormScreen for the change-password flow. It has no header text and no image, and its header subtext is a large, unlimited-lines TextUiModel built from changePasswordHeaderSubtext. It imports Strings from app.strings and passes header, image, and text on the TextUiModel. All of those have been renamed. Strings now sits in the strings package, FormScreen takes headerText and headerImage, and TextUiModel takes label. The sibling mappers (ForgotPassword, Email, LogIn, SignUp) are moving to the same names, so I'm using the exact names they use rather than adding any alias or adapter.

Only the call sites change here. The values stay as they are: null header text, null image, the same subtext style and maxLines. The input wiring still goes through accountPasswordUiMapper. I should check whether any other FormScreen argument further down this mapper, like options or the focus flag, was renamed as well, since LogInScreenMapper had to change those. The mapper should compile, and a test should confirm that the built screen has null headerText and headerImage and that the subtext label is the string from changePasswordHeaderSubtext.